The debit authority service tests check little about the tables they define. For PP.NETTING.AGREEMENT.FIELDS and PP.NODA.LIST.FIELDS they only confirm the id definition. They never check that fields land at the positions the component constants give. The NODA authorise check also hard-codes a record prefix where it should use the record that was set up. If a FIELDS routine and the component's positions drift apart, nothing fails. I want these tests to confirm that named fields (sending bank, start date, bulk currency, NODA start and end dates) sit at the component's positions.

Right now theTablesDefineTheirIdsAndFields runs PP.NETTING.AGREEMENT.FIELDS and checks only that the first host call is the TableDefineid with ^75^ANY. It then runs PP.NODA.LIST.FIELDS and only checks that the logged calls contain the IncomingMessageType id definition somewhere. The field positions are never tested. The component class's javadoc said its positions were the ones the parts' routines were built with. It is now being reworked so that PP.NETTING.AGREEMENT and PP.NODA.LIST positions come from their FIELDS routines, with PP.NETTING.AGREEMENT.PDS taking PP.NETTING.AGREEMENT's fields. The test should catch any regression there.

I'll use fieldAdded at the constants: _NettingAgreement_NtaSendingbank, _NettingAgreement_NtaStartdate and _NettingAgreementPds_NtaBulkCurrency must give SendingBank/StartDate/BulkCurrency. The last one proves the PDS constant shares the agreement's numbering. For NODA, _NodaList_NodStartdate and _NodaList_NodEnddate must give StartDate/EndDate. fieldAdded presumably reads the logged field-add calls, so I clear hostCalls between the two FIELDS runs. Then the NODA id definition is hostCalls().get(0) and can be an exact assertEquals, not a contains. That also stops the agreement's added fields from leaking into the NODA lookups.

The authorise assertion is a problem too. It expects the record argument to begin "CO1^20241231". That only holds while NodCompanyid and NodEnddate are positions 1 and 2. With positions now taken from the FIELDS routine, that probably no longer holds. So I keep the string fields() builds in a local and assert the call starts with the fixed prefix followed by that exact record. The test then follows whatever the positions are and still checks the record is passed through unchanged. The "20241231" in the first argument stays, since it comes from the end date the routine reads.

The later checks stay as they are: the PDS table name and prefix, the process key, and the WRITE record. The sibling test EP_Framework is moving to the same fieldAdded style, which is consistent with this approach.